The mindfulness view model still uses the old feed section types and old playlist and UI-model field names. Elsewhere those have been moved and renamed, so this screen no longer compiles. It should build again against the current section types and fields. The ordering and numbering of the available programs list must stay the same.

MindfulnessViewModel imports ProgramsSection and TitleSection from app.feed. It sorts playlists by `priority` with the higher value first, then maps each one to a VideoProgramUiModel with `step` and `image`, reading the image from `playlist.image`. Other parts of the codebase have moved on. The section types now live in app.sections2 as ProgramSection and SectionMarker. The playlist exposes `importance` and `imageUri`, and the UI model takes `number` instead of `step`. I'm aliasing the new imports to the old names. That keeps every usage in the file unchanged and the edit small, which is easier than renaming each reference.

The behaviour should stay identical. The sort still passes playlist2 before playlist1 to compareValues, so the highest value comes first. The label is still built from available_programs_step with a 1-based index, and a null image URI still gives a null image. I still need to check that `importance` means the same thing as the old `priority`. A test should check the descending order, the "1", "2"… labels, and that a missing image maps to null.